Seconds code reaches the shared analytics object through a `getInstance()` call, which reads as a Java-style static getter in otherwise Kotlin call sites. The analytics class is being reshaped so that it implements `SecondsAnalyticsIntf` and exposes its shared object as a Kotlin property named `instance`. Every caller, including the playback view model, the recorder, album settings, quick reply, the warm welcome screen and note playback, should use that one accessor. The events sent and their properties must stay exactly as they are, because these analytics feed existing reports.

In `SecondsPlaybackViewModel` the analytics calls sit in four places. `onPlaybackStart` runs only for non-replays. It sets the PLAY properties NewSecond, MyAlbum, and, when the `Second` is present, Uid, Sxid, IsCard and IsDemoContent. It then calls `secondsPlay()` and sets `_pendingPlaybackEndAnalytics`. The done path sets CompletedPlayback to true and HardwareVideoDecodeStatus, then calls `secondsPlayDone()`. `secondsPlayError` adds SpecificError only when the status is non-null, sets the hardware decode status and calls `secondsPlayError()`. The cleanup block near the top catches a start that never finished: it reports CompletedPlayback as false and sends `secondsPlayDone()`. Every one of these calls goes through `SecondsAnalytics.getInstance()`.

The analytics class is changing shape. It now implements `SecondsAnalyticsIntf`, holds per-type property maps, and exposes its shared object as `instance`, so the `getInstance()` call sites have to move. `SecondsRecorderViewModel` already takes a `SecondsAnalyticsIntf` as a constructor default. Having one property-style accessor keeps that default and the direct callers the same.

I am doing a straight rename at each call site and not injecting `SecondsAnalyticsIntf` into the playback view model the way the recorder does it. Injection would make this class easier to test. But it would change the constructor and every place that builds the view model, and that is wider than this task needs. I also don't want to keep a `getInstance()` shim next to `instance`, because two accessors invite the inconsistency I'm removing. So I switch every caller I can find: `MySecondsFragment`, `SecondsRecorderViewModel`, `SecondsAlbumSettingsViewModel`, `SecondsAlbumSettingsActivity`, `SecondsQuickReplyViewModel`, `SecondsActivity`, `SecondsWarmWelcomeActivity` and `NoteSharePlaybackView`. Then I search for any `getInstance()` use that remains. Java callers, if there are any, need a look, because they would not see a plain companion property the same way.

The call order in this view model matters under the new property handling. `setProp` collects values into a map per `PropertyType`. `secondsPlay()` sends the PLAY map without clearing it. `secondsPlayDone()` and `secondsPlayError()` remove the map as they send. So the start properties (Uid, Sxid and the rest) travel with the start event and again with the matching done or error event. The pending flag ensures that an abandoned start still empties the map through the cleanup report, so its values don't leak into the next playback. Replays never touch the map. When the `Second` is null, the code logs an error and still sends the start with only NewSecond and MyAlbum. A null error status sends the error event without SpecificError. I leave all of this as it is, because the rename must not alter ordering or conditions.

The accessor has to return the same object every time. Properties set through one reference are sent by the event call that follows on another reference. If two objects existed, the PLAY properties would be split between them and the events would go out with missing fields.

A test should pin down the full PLAY sequence. Start properties must appear on SEC PLAY and again on SEC PLAY DONE or SEC PLAY ERROR. After done or error the map must be empty. Clearing the view model with a pending start must emit a done event with CompletedPlayback false. A replay must emit nothing. For the recorder, a fake `SecondsAnalyticsIntf` through the constructor is enough. For the playback view model, the hard-wired `instance` means the test probably has to observe the tracker that the shared object wraps, which is worth checking.